When a user tries to follow a 21st price variety, the app shows the "超过20个" limit dialog that links to the followed list, and it also pops a toast with the same message. Every follow error is toasted twice like this. The limit should show only the dialog, and the test should check for the dialog rather than the toast.

In PriceFollowCallback the failure path ends with two lines that run for every exception code. One logs the code and message, and the other calls ToastUtils.showLong with the message. Because of that, branches that already toast the message show it a second time, and the 1001 limit branch, which shows a dialog, also gets a toast. The fix is to drop that unconditional toast and keep the log line, so each branch decides on its own how the message appears. I prefer this to special-casing 1001, because the duplicate toast is a problem for every code.

The test followBeyondTwentyVarietiesIsRefused currently waits for the toast containing "超过20个". That wait would stop succeeding once the toast is gone. It should instead wait until the latest dialog exists and has a "我的关注" text. It should then assert that the latest toast does not contain "超过20个", so the duplicate cannot come back. After that, it clicks the ClickableSpan as it does now.